The audio, image and video path helpers in the news edit screen query the content resolver for a MediaStore `DATA` column and only close the cursor after everything succeeds. When a picked Uri has no such column, the lookup throws `IllegalArgumentException` and the cursor is never closed, leaking a database cursor on every such pick. The upload screen has the same three helpers with the same flaw. Cursors should always be released however the lookup ends, while each helper still returns the same path it returns today.

Today `getAudioPath`, `getImagePath` and `getVideoPath` each run a query, call `getColumnIndexOrThrow`, move to the first row, read the string, then call `cursor.close()` and return. The comment above them states the contract: the Uri must be a MediaStore item with a `DATA` column, or `getColumnIndexOrThrow` throws `IllegalArgumentException`. That exception path skips `close()`, so the cursor leaks. The same applies to anything else thrown between the query and the close.

I could wrap each body in try/finally, but try-with-resources says the same thing more briefly, because `Cursor` is `Closeable`. It also lets me return `cursor.getString(column_index)` directly from inside the block, which removes the temporary `path` variable. If `query` returns null, the resource is simply not closed. The first dereference still throws a `NullPointerException`, just as it does now, so null handling does not change. The unchecked `moveToFirst()` result also behaves the same. Fixing either would be a separate change. I should probably confirm that the project's Java language level and minSdk are fine with try-with-resources, and that no caller depends on anything beyond the return value.

`BKNewsUploadActivity` has three matching helpers that declare `filePath` up front. There I keep that variable, assign it inside the block and return it afterwards, so the return value stays identical. A test should check that a valid MediaStore Uri still returns its `DATA` path. It should also check that a Uri without that column still throws `IllegalArgumentException`, and that the cursor is closed in that case. A mocked `ContentResolver` returning a mock `Cursor` would let me verify that `close()` is called on both paths.